In HttpsUtil, the HttpsPost parameter holding the request body is named byteData, yet it is an array of InputStreams, not bytes. The misleading name makes the method harder to read and call correctly. The parameter name and its doc comment should say plainly that it holds input streams, with no change in behaviour.

HttpsPost takes an InputStream[] it calls byteData. It loops over the array in order and reads each stream to its end into buff, writing every chunk to the connection's output stream. Each stream is left open for the caller. The name suggests raw bytes, which misleads anyone reading the loop or the Javadoc. Renaming to inputData matches the type. Sibling classes are getting the same kind of naming cleanup, such as adDataLoader and mListener. Changing the type to byte[][] is the other option, but it would alter the API and force callers to buffer whole streams, so I am not doing that.

Parameter names are not part of a Java method's signature, so callers need no changes. I update the Javadoc to match, including the note that a null inputData throws NullPointerException, and I update both uses in the loop. Behaviour should stay identical. An existing test, if there is one, that posts several streams and checks they arrive concatenated in order should still pass unchanged.